The player controls fall out of sync with the player in several places. The mute button keeps its old icon after it is toggled. Closing the speed list shows the PiP button even when it is meant to be hidden. Picking a track, or choosing auto track selection, hides the settings panel but never brings the main controls back. Each of these should leave the controls in a state that matches the player and the configuration.

The mute handler flips `currentPlayer.volume` between 0 and 1 but never refreshes the button, so the icon stays stale until something else happens to call `updateVolumeButton()`. I can call it right after the assignment. I could instead rely on a volume-change listener, but I would first have to check that one exists and reaches the button. The direct call works either way, at the cost of possibly redrawing twice. When the speed list closes, the code forces `pipButton` to VISIBLE, and its own comment admits it ignores `showPipButton`. I can make that branch respect the flag, using GONE when the flag is false.

The two track-selection paths, auto and a specific track, set `settingsView` to GONE but skip `showMainControls()`, which the speed path does call. That leaves the user with no controls on screen. I can add the same call to both. A test should cover four things: the mute icon changes on each tap, PiP stays hidden after the speed list closes when `showPipButton` is false, and the main controls reappear after both kinds of track selection.